The poster screen asks for camera permission whenever it needs storage access to save and share the generated image, even though it never uses the camera. Users get an unexpected camera prompt, and if they refuse it sharing fails after they come back from the settings screen. Sharing should depend only on the storage permissions.

Right now `requestStoragePermission` passes WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA to `AndPermission.with(activity).runtime().permission(...)`. The rationale text only talks about 存储卡, and the denied message is about uploading photos. In `onActivityResult`, once `requestCode` equals `requestCodePermission`, `AndPermission.hasPermissions` checks all three again before calling `shareImage()`. So a user who grants storage in settings but not camera still ends up in the `logMessage("未获得权限")` branch. The cause is CAMERA being in the list, and nothing in this flow seems to need it. That is worth confirming in `shareImage` and anything else in the file that might open the camera.

The fix is to drop CAMERA from both the request and the post-settings check. Both places must change together. If only the request changed, the `onActivityResult` check could never pass for users who had never granted camera. The comments that say "three" permissions need updating too. I'm not moving the list into a shared constant, because keeping the change small is enough here. Whether CAMERA can then be removed from the manifest is a separate question, since other screens may still use it.

A test should check two things: only the two storage permissions are requested, and `shareImage` runs after returning from settings when storage is granted and camera is not.